Many Robolectric tests copy the same polling loop by hand: idle the main looper, sleep 25 ms, repeat up to 200 times until a condition holds. This is duplicated and easy to get subtly wrong. Tests should wait on a condition through the shared project helper instead of private copies.

In this login test, settle(Activity) loops up to 200 times while the activity is not finishing and no toast has appeared. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. The same loop, with other conditions, sits in the forgot-password, pre-sign-up, add-card, Visa checkout, search-address and welcome-migration tests. VisaCheckoutButtonTest even has its own private waitFor. AppRun.waitUntil(Duration, condition) already exists and is used in SearchAddressTest with Duration.ofMillis(100), so I route settle through it. I pass Duration.ZERO and the same condition, activity.isFinishing() or a latest toast being present.

I am assuming, and still need to confirm in AppRun, that waitUntil idles the looper and treats the Duration as extra settle time, so that ZERO fits a plain poll. Its timeout should match or exceed the old 200×25 ms budget. These tests should still pass without modification. The waitForLogin-style callers need no change.